In the login OTP verification screen, three private helpers have names that say something other than what they do. The method that sends the four-digit code to the server is called as if it set up the keypad. The method that clears the whole entered code is called as if it removed one digit. The method that requests a new SMS code is called as if it showed resend options. Anyone reading or changing the verification flow is misled, and the doc comment has to apologise for it. Rename them to match their behaviour, with no change in behaviour.

Right now, once `enteredCode` reaches length 4 and the network is available, the activity calls `setupKeypad()`. Despite the name, that method shows `LoadingDialog`, reads the session id and site from `AppPreferences`, and sends the verification request. Every failure path except session expiry calls `deleteDigit()`: `onFailure`, a null response or status, an "Invalid OTP." message, other error messages, and the final else. That method sets `enteredCode` to an empty string, shakes the dots and updates them. Its own comment admits it "Clears the whole code, not one digit." The resend handler calls `showResendOptions()`, which builds the request from the device language and resends the code. No options are shown.

The cause is plain naming drift. The names no longer describe the bodies. That is risky here because the code around them involves counting. `invalidOtpCount` ends the attempt at 3, and `resendCount < 5` limits resends. Someone who sees `deleteDigit()` in the invalid-OTP branch might think one digit is dropped and the user retypes only the last one. Someone who sees `setupKeypad()` might think no network call happens there.

I'll rename them to `verifyOtp()`, `resetEnteredCode()` and `resendSmsOtp()`. I could instead leave the names and add more comments, but the existing comment already shows that approach doesn't work, because readers see the call sites first. I also won't split or restructure the methods. Behaviour must stay exactly the same, so each body stays as it is and only the declaration and its call sites change. The comment on the reset method drops its "not one digit" caveat because the new name makes it redundant. I'm naming the resend method after SMS on the assumption that this path sends by SMS. That is probably right given the separate email-based parent class, but I'll confirm by reading the request it builds.

All three methods are private, so every caller is in this class: the length-4 check, the callback and response handlers, and the resend check. The compiler will catch any call site I miss. I should still check that no subclass or parent in `OtpWithEmailActivity` declares a method with one of the new names, and that nothing looks these up by name through reflection or layout `onClick` attributes. Private methods normally aren't referenced that way, but it costs little to check.

A test should confirm that nothing changed. Entering four digits online fires one verification request. Entering four digits offline shows the no-internet alert and clears the code. Each error path leaves `enteredCode` empty, not three characters long. The third "Invalid OTP." still returns to login. A resend is refused once `resendCount` reaches 5.